The physical cable tester model is fragile in three places. Asking it to stop polling may not reach the polling thread promptly. Reading the train delay throws instead of falling back to zero when a register reply is empty or too short, as happens on a comms error. Looking up a link name can fail with a null pointer when the name table has gaps. All three should be handled gracefully.

In PhysicalModel, enablePollingThread is a plain boolean that one thread writes and the polling thread reads. Nothing forces the write to become visible, so a stop request can be missed. Making the field volatile is the smallest fix that matches how the flag is used, and CTModel's flag needs the same change. Its run() comment says a stop may not be seen because the flag isn't volatile, so I'll reword it to say only that the stop takes effect after the current sleep. The train delay parse calls substring(2) on each register string. An empty or one-character reply throws StringIndexOutOfBoundsException, which the current catch (NumberFormatException only) lets through. I'll catch both and keep returning 0, and update the comment to name short and empty replies.

In linkNameToIndex, calling contentEquals on linkNames[i] throws if that entry is null. Flipping it to linkName.toLowerCase().equals(linkNames[i]) skips null entries cleanly. The input itself must still be non-null, and I'd check whether lazySetLinkNames can leave nulls. Tests should cover an empty and a one-character register value giving 0, a valid pair combining low and high words, and lookup past a null entry.